The mail plate presenters each reach analytics and the shared plate base in their own way. Abandoned cart calls AnalyticsProvider.getTracker and the base class's getter and setter methods. Fines calls AnalyticsTrackerFactory.create with logEvent. Mobile payments calls AnalyticsFactory.from with trackEventByName. The visibility check is also named differently from plate to plate. As a result, the plates drift apart and are hard to maintain together. Please bring the abandoned-cart plate onto the same shared tracker entry point and the same base-presenter members as the other plates. Its shown, toggle, buy, order and find-out-more behaviour and events must stay exactly as they are.

Today AbandonedCartViewPresenterImpl talks to its base presenter through explicit accessor calls. It calls getCurrentMeta() and setCurrentMeta(infoProvider.meta), and it reads and writes the expanded flag through getStateBundle(). Whenever the context is not an AnalyticsContext, it gets its tracker from AnalyticsProvider.getTracker(context). The fines and mobile-payments presenters are moving to AnalyticsTracker.from(context) and to a visibility check named shouldShow. This presenter already calls shouldShow and already uses trackEvent and trackDetailedEvent. What remains is how it obtains the tracker and how it reaches the meta and the state bundle.

The cause is that the shared pieces are converging on one shape. The sibling presenters assign currentMeta = infoProvider.currentMeta directly. That suggests the base probably exposes currentMeta and stateBundle as properties, and the info provider probably names its value currentMeta rather than meta. I still need to confirm both in the base class and the provider before relying on them. If the old accessor methods go away there, this presenter stops compiling. It should move to property access, and AnalyticsProvider should give way to AnalyticsTracker.from.

I could keep a thin AnalyticsProvider that forwards to the new entry point, and leave the accessor calls alone. That would just preserve the split the task asks to remove, and every future plate would face the same choice. I prefer one call path shared with the other plates. The event names, the params and detailedParams maps, and the AnalyticsContext guard all stay exactly as they are, so only the lookup changes.

Behaviour has to survive a few edge cases. getMerchantId still falls back to "unknown" when there is no meta yet, so events carry a company value early. It and getMessageId are marked @Keep and are probably looked up by name for the @Analytics handling, so I keep them as private functions rather than turning them into properties. prepareData still returns early without tracking the shown event when amount or description is null. The expanded flag still defaults to false when nothing was restored. The buy and find-out-more clicks still send their event even when there is no meta and no page opens. openPayPage still passes an empty receipt URL when the meta or its receipt link is missing.

Beyond this file, the fines and mobile-payments presenters get the same treatment: shouldShow instead of isAvailable and isMetaValid, and AnalyticsTracker.from with trackEvent and trackDetailedEvent. The AbandonedCartPresenter interface and its View, and the AbandonedCartData class, need to sit in the abandonedCart package next to the implementation, because the presenter refers to both. I still need to search for any other callers of AnalyticsProvider, AnalyticsFactory or AnalyticsTrackerFactory, and any remaining isAvailable or isMetaValid overrides, before dropping the old names.

A test should pin the state round trip. After restoreState with the flag set, saveState should write it back unchanged when the view is not savable. When the view is savable, saveState should write the view's current isExpanded value. With an empty bundle, the flag should come out false. Separately, the click handlers should emit AbandonedCart_Action with company "unknown" when no meta is set, and with the meta's merchant id once prepareData has run. Nothing should be tracked when the context is an AnalyticsContext, and openPayPage should receive an empty receipt URL when the link is absent.